Java code calling into our Compose screens can't reach several Kotlin APIs. These are TextFieldValue's constructors, Dp boxing, SendChannel.trySend and material3's Text. All of them take or return inline value classes, so javac sees only mangled names or nothing at all. Java callers need plain entry points to these through the existing Java bridge object.

JavaComposeBridge already exists for this purpose. It exposes @JvmStatic helpers like height(modifier, heightDp) that turn a plain Float into a Dp, so Java never touches the value class. The new gaps have the same root cause. TextFieldValue's constructors take a TextRange value class, so none of them reach javac. Dp has to be boxed, and javac can't do that itself. trySend returns a ChannelResult value class, so its JVM name is mangled. material3's Text takes Color and TextUnit value classes, so Java can only see a mangled name.

I'll follow the existing pattern and add thin @JvmStatic wrappers. textFieldValue(text) builds a TextFieldValue from a String. boxedDp(Float) returns the Dp as Any. A generic trySend(channel, element) drops the ChannelResult. A @Composable Text(text) calls through to material3 with its defaults. Returning Any from boxedDp is intentional, because a Dp return type would still get unboxed at the Java boundary. The Text wrapper has to stay @Composable so the compiler adds the Composer and changed parameters that Java then passes. Any Java call sites also need a look. A test should check that boxedDp returns a Dp with the same value, that trySend actually delivers the element, and that textFieldValue keeps the text.